The new-medicine list pages incorrectly. The page counter can move ahead even when a response brings no new rows. A filter or refresh that returns nothing on the first page leaves old rows on screen with no "no data" view. Load-more also stays on after the server has signalled the end. The list should show exactly what the server returned and stop offering more at the end.

The response handler calls inflateContent for every successful response, including ones carrying error codes, and rebuilds the adapter from the accumulated list each time. Today inflateContent also bumps pageNo in its "has data" branch. Advancing the page is then tied to rendering, not to a request that actually fetched a page, so the counter can drift and skip pages. I'm taking the increment out of inflateContent. Where pageNo should advance instead, probably alongside issuing the load-more request, still needs a look elsewhere in the class. In the last-page branch with pageNo == 1, only resultRowsBean is cleared. The adapter keeps its old rows and the empty-state views never switch. I'll clear the adapter data, notify it, show noData and hide dataLay.

The server answers a page past the end either with code "0003" or with "0000" and an empty ITEMS. After inflateContent, I'll check mNewDrugListBean for either case and disable load-more on the refreshLayout. Tests should cover three things: an empty first page shows the empty view with no stale rows, both end-of-list replies turn load-more off, and an error response does not change pageNo.